The action-bar setup and image-result code in the activities uses awkward local names. The misspelled "inflator" appears both in the tabs screen and in the add-contact screen. There is also a wordy "ourOnImageReturnedListener". These names make the code harder to read and search. They should use correct, concise spelling, with no change in behaviour. Since the same pattern recurs across screens, it should be consistent everywhere.

In TabsActivity, actionBarSetting gets a LayoutInflater into a local called inflator and inflates R.layout.custom_actionbar with a null parent. In onActivityResult, an anonymous UtilsImages.OnImageReturnedListener is held in ourOnImageReturnedListener and then passed to UtilsImages.handleActivityResult along with the request and result codes. The misspelling is just a typo. The long listener name adds no information, because there is only one listener in that method. I'm renaming the locals to inflater and listener. Both are method-scoped, so nothing outside the methods can reference them, and I need to check that no other local or field named listener is shadowed inside onActivityResult.

AddContactActivity has the identical inflator pattern in its actionBarSetting, so I'm fixing it the same way. Other screens that copy this action-bar setup probably carry the same typo and still need a look. I'm keeping this to renaming only: the inflate calls, the null parent, the display flags and the order of fragment forwarding before handleActivityResult all stay the same. There is no behaviour to test beyond the project still compiling and the screens behaving as before.